Several small faults in the game canvas need fixing. When an entry is dropped from the packed list, the entry that moves into its place is never checked. The weighted random picks can never return some of their outcomes. If the board sprites fail to load, the game carries on with a board it cannot draw. On even rows, the cursor's pixel anchor lands a full column off from where the cursor is placed. The MIDI capability probe can leave a player open when it fails. Each of these should behave as intended, so play and drawing are correct and the game degrades cleanly.

The removal loop shifts the following entries down by four ints, so the entry at offset+4 moves to offset, and the next entry after that moves up as well. After that shift, the loop still moves on. The entry that now sits at pos is skipped, so two matches in a row leave the second one behind. Stepping pos back once after the shift makes the loop look at that slot again. I need to check that the loop bound also shrinks, or already tracks the live count, so the re-check doesn't read stale tail data. In the random picker, the branches test abs > 30 before abs > 60 and abs > 80. Any value above 30 takes the first branch, so 7 and 3 can never come out. The chance > 61 block has the same fault with 35 and 65. Putting the tests in descending order restores the intended spread, and it keeps the same values and the same else case.

At the moment the sprite-loading catch swallows the exception and falls through into the versus-mode setup with missing images. That probably ends in a crash at draw time. Going back to the menu with goToMenu and returning is the least surprising recovery. The cursor anchor adds 18 px on even rows. setCursor treats odd rows as the ones shifted half a column right, so even rows should subtract 18 to match. I want to confirm that against setCursor before I flip the sign.

canPlayMidi declares the player inside the try, so the catch cannot close it. If realize or getting the volume control throws, the device stays held. Hoisting the variable and closing it when it is non-null fixes that. Tests should pin down several things. Adjacent matching entries should both be removed. Each pick outcome should be reachable at the boundary values of abs. The cursor pixel should agree with setCursor on even and odd rows. A failed sprite load should land on the menu.